The parking-area domain model is being reworked so that its names say what the data means. An area's daily opening windows become its schedules, its fares become fare groups, each day schedule points at a fare group through a fare-group id instead of a bare fare code, and a fare group's parts become its fare part list. The mapper from the data layer still fills the old fields, so it must be brought in line for areas to keep loading with their schedules and fares intact.

Right now the mapper copies the entity's days and fares onto the parking area through setDays and setFares. It copies each day entity's fare code through setFareCode and stores the transformed part list on a fare group through setParts. The model now exposes those same values under new names. DaySchedule, for example, holds a fareGroupId with a matching setter and no fare code. So I only have to point the mapper at the renamed setters. transformDays, transformFares and transformPartList keep their bodies, and the entity side keeps its getters (getDays, getFares, getFareCode). The entity mirrors the incoming data, so I leave it alone and do the renaming at this boundary. The day's fare code goes straight into fareGroupId, on the assumption that it is the key that identifies a fare group. That assumption is worth checking where schedules are matched to fare groups.

Behaviour should not change otherwise. A null selling-point list, days map or fares map still throws NullPointerException, as the existing comment warns. Only an isComplex value of exactly 1 still marks a fare, and all of its parts, as complex. Callers that read the area's days or fares, or a fare group's parts, probably need the same rename, and I still need to look through them. A mapper test should check three things: a day entity's fare code ends up as the schedule's fare-group id, the area's schedules and fare groups are populated, and each fare group carries its part list with the complex flag.